The group-name edit binding exposes its views as groupNameInput and titleBar. These names do not match what the rest of the code expects, so callers cannot reach the views by their expected names. The fields should be named groupName and titleView.

GroupNameEditBinding is an abstract ViewDataBinding. It holds two public final views, an EditText groupNameInput and a BarView titleBar. Its protected constructor takes them in a fixed order, described as coming from the subclass's slots 2 and 1. Sibling bindings such as ActivityBindingEmailBinding and ActivityPersonalDataDetailsBinding are getting the same treatment, with field names moved to different identifiers. So I am renaming these two fields, groupNameInput to groupName and titleBar to titleView, and leaving the type and order of each alone.

I am changing only the names, not the constructor order. The subclass probably passes views positionally. Reordering would silently put a view on the wrong field, though here the two types differ, so a swap would likely fail to compile. Every reader of groupNameInput or titleBar still needs a look and an update, probably activities or fragments that read the binding. The subclass's constructor call keeps working, since it passes arguments by position. A test should inflate the layout and check that groupName is the EditText and titleView is the BarView.